When a WeChat Pay result returns to the payment entry activity, the intent is passed to both WeChat API instances, so the callback can fire twice and the payment result gets processed twice. Each result should be handled exactly once.

In onCreate, the activity builds `api` from either a configured app id or a placeholder "YOUR_WX_APP_ID" and calls `api.handleIntent(intent, this)`. It then builds `api_water` from `RWaterRechargeActivity.wxAppId`, or the same placeholder, and calls `handleIntent` on that too, always with `this` as the handler. So a single incoming intent can reach `onResp` twice. When both instances end up with the same app id, that is quite likely. The result is a doubled result handling.

`handleIntent` returns a Boolean saying whether it consumed the intent. I will keep that result and only fall back to `api_water` when `api` reports false. That keeps both app ids working without duplicating work, and it is less invasive than picking one instance by app id. `onNewIntent` probably needs the same guard and still needs a look. A test should deliver one pay response and assert `onResp` runs once, plus a case where only the water app id matches.